The match scoreboard's layout code no longer lines up with the node-building helpers used elsewhere in the project. The helper that writes a node's measure policy, locals and modifier has moved off `Updater`. The type of the shared node factory has also been renamed. The scoreboard still uses the old names, so it is out of step with the rest of the UI code, such as the lineup screen. I want the scoreboard updated to the current helpers with no visible change: same layout, same header heights, same button weights and counters.

Right now the scoreboard builds its layout nodes by hand. There is an outer column, the header row, and two inner rows, one for the scoring buttons and one for the counters. Each node follows the same sequence. Start it, create it with `DefaultSchemes.createNode` or reuse it through `composer.useNode()`, then write the measure policy, the locals, the composite key hash, the reuse hook and the modifier. The measure policy, locals and modifier writes all go through `Updater.set` with the matching `NodeSetter` from `DefaultSchemes`. The factory is held in a local typed as `NodeFactory`.

The node-building API in the rest of the project has moved on. Generic property writes now go through `LazyFactory.set`, and the factory type is `NodeConstructor`. This file still refers to the old `Updater.set` and `NodeFactory`, so it no longer matches. The lineup screen is getting the same treatment for its row and its circular number box. I want the two files to read the same way.

The fix is narrow. I retype the `createNode` local as `NodeConstructor` and route every policy, locals and modifier write through `LazyFactory.set`. That covers all four nodes: `columnPolicy` and `columnModifier` on the column, `rowPolicy`, `rowLocals` and `rowMaterialized` on the header row, and the policy, `sharedObj` and `c` writes on the buttons and counters rows. I leave the key-hash and apply calls alone. The column still uses `Updater.setKeyHash` and `Updater.apply` with `reuse`, and the inner nodes keep going through `MiscUtils.updateKeyHash`. The lineup row also keeps its key and apply calls on `Updater`, and its box keeps them on `MessageFormatKt.updateComposeNode`, so only the plain setter has moved. I could add a forwarding `Updater.set` and leave this file untouched. I'd rather not keep two entry points for the same write, because the next reader would have to wonder whether they differ.

The order of writes matters, and the comment at the top of the column spells it out: policy, locals, key hash, modifier. Swapping the method name in place keeps that sequence for every node. I also need to keep the arguments exactly as they are. The buttons and counters rows both pass `sharedObj` as locals and pass `c` as the modifier. Right after the counters row, `c` is reassigned to `ColumnWeights.weight(root, 1.0f)`. That reassignment has to stay after the modifier write so the counters node still gets the earlier value. I also have to be careful that no `Updater.set` is left in a branch I don't touch, such as the `else` paths around `useNode()`.

Beyond the lineup file, other screens build nodes the same way. One screen-content lambda calls its helpers under short names whose meaning is unclear. Those still need a look to confirm they're consistent with the renamed setter and factory. I won't assume they are.

A test should check that the scoreboard renders the same as before. Header row height should be 36 when `compact` is true and 40 otherwise. The +1 button, at weight 1.5, should take 60% of the row width left after the 10 of spacing, against the +2 button at weight 1.0. Crosses and timeouts should still show in the counters row. I'd also add a recomposition case that flips `expanded` or `compact`, so the reuse path through `useNode()` gets exercised and not only first creation.